The confirm-button lambda for the bin and thread dialogs (BinScreenLambda26) holds its dialog state as a star-projected MutableState. Its body therefore cannot write to that state, for example to clear the pending id once the user confirms. Its TextButton also needs to resolve to the composer-level form the invoke body calls. The dialogs should build and behave correctly for every action the lambda renders.

Today BinScreenLambda26 keeps `state` as `MutableState<*>`, and both constructors take that type: the BinViewModel one for classId 0 and the ConversationViewModel one for the other classIds. With a star projection, reads come back as Any? and writes are rejected. The lambda probably needs to reset the dialog's pending key after it runs the action, so the state has to be typed. The caller state holds an optional id next to the `key: Long`, so `MutableState<Long?>` is the natural type. I am typing the field and both constructors to it rather than casting at the point of use. That keeps the contract at construction time, so a caller handing in the wrong state fails to compile instead of failing inside invoke.

The body also needs the TextButton entry point that takes an explicit composer. The `androidx.compose.material3.TextButton` import gives way to the `CardKt.TextButton` one, and `shouldExecute` gets imported for the skip check. The confirm labels now come from the new text values: `binConfirmText` for classId 0 and `confirmTextForAction1` through 5 for the rest. I still need to check that every call site already passes a `MutableState<Long?>`. A test should confirm that pressing the confirm button for classId 0 and for each other classId runs the right action and clears the state to null.